Enemy animations in the sprite-drawing pass run too fast or stop short. A type 5 enemy that starts its attack winds up and strikes within a single repaint, so the player takes the hit with no visible warning. When a type 12 enemy reaches its firing step, every enemy after it in the table goes undrawn for that frame, and the end-of-pass cleanup is skipped. Each enemy should advance exactly one animation step per repaint, and every row should be visited once per pass, so attacks become readable and no enemies flicker out.

In drawSprites2 the row index i1 is driven by a while loop whose only increment is a ++i1 at the very bottom of the body. Many branches end with continue enemyLoop, and those jump straight back to the loop test without touching i1. The same row therefore goes through the facing and state switches again in the same pass. For the type 5 melee enemy in state 4 this is visible: counters 0 and 1 draw the wind-up frame and continue, counters 2 to 4 draw the attack frame and continue. So starting from counter 0, the row cycles through 0, 1 and 2 and reaches the hit within one call. The landed attack also flips facing and sets state 1 before continuing, so the other facing branch's state 1 handles the row in that pass too.

The type 12 branch, in both facings, has a different problem. After spawning its shot it bumps effectCount, resets the counter to 0, sets state 7 and then returns. That leaves the whole method: rows after it are not drawn, the effectCount reset to 0 is skipped, and the final setClip does not happen until the next call.

Both come from the loop shape. The intent is one animation step per row per pass, and that is what the comments about frame sequences describe. The fix I want is to move the increment into the loop header, turning it into a for loop with ++i1 as the update. Then every continue enemyLoop ends the current row and moves to the next, which is exactly how it reads. I could instead put ++i1 before every continue, but there are many of them across both facing branches, and missing one would bring back a revisit. Putting the increment in the header handles all of them at once. For type 12 I'll replace return with continue enemyLoop. That still skips the counter increment that follows the switch, which is what the return did for this row, but it lets the remaining rows, the effectCount reset and the setClip run.

The edge cases are in the branches that relied on the revisit. After the fix, the facing flip in the type 5 hit takes effect on the next pass: the other branch's state 1 sees counter 3 there, not in the same call. That is fine, just one frame later. Any other continue in the file that set state and expected immediate reprocessing changes the same way, so I should check the remaining continue sites for something that only works if handled within the same call. None of the ones I am touching needs that. Rows that fall through to the bottom without continuing still advance once, as before.

Several comments explain the old revisit behaviour: the loop header notes, the wind-up and attack case notes in both facings, the facing-flip notes and the type 12 return notes. The removed trailing ++i1 also has a comment about being the only place the index advances. All of these need rewording to describe one step per pass.

A test should place a single type 5 enemy in state 4 with counter 0, with all other rows cleared, and paint once. It should assert that the counter is 1, the state is still 4 and the player state is unchanged. After two more paints the player should be in the struck state and the enemy should face 1. That pins down one step per call and the timing of the hit.